The quest event scripts no longer agree with the shared game API. Each event reaches the current stage, the player's walking stage, the HUD and the common sound effects through its own names and packages: stageHolder.stage, stage.stageLogic, currentStage.scene, hero or walker, and EffectPlayer.play or create. Several also import Entity, Sprite and GameContext from outdated packages, and some import the effect enum under a name that is unclear. The events should build against the one current GameContext and CommonAssets API, so quest scripts compile again and behave as they did before.

In the cyclops zombie quest event, onEventRun reads the stage as game.stageHolder.stage and casts it to GraveMausoleumStage. It reads the walker from game.hero, both at the top and again in step 12 through GameContext.instance.hero. Steps 21 and 35 start the ENCOUNTER_01 and ZERO_HITPOINT effects with EffectPlayer.play(...).start(). The imports pull Entity, Sprite and GameContext from app.* packages. The effect enum is imported under the unclear name CommonAssets$CommonEffectType, while one of the other event files already imports the nested form CommonAssets.CommonEffectType.

The sibling events show that this is a wider problem. Each one reaches the same objects a different way: game.stage.stageLogic, gctx.currentStage.scene, sceneManager.currentScene, hero, walker, hud. Some call EffectPlayer.create and others call EffectPlayer.play. Each script was written against its own view of GameContext, so they no longer compile against a single API. The fix is to point every event at the same access paths.

I will use the shape that all the events are moving to. The current map scene comes from GameContext.instance.stageAssets.mapLayer and is cast to the concrete scene class. The player's walker comes from walkingStage, the HUD from stageHud, and effects come from CommonAssets.getEffect(type).play(). GameContext moves to the game package, and Entity and Sprite move to the entity and sprite packages. I am choosing these over the older names, hero or stage.stageLogic, because settling on one name per object is the whole point. Keeping any of the older forms would only preserve the split.

There are places to be careful. The cast of mapLayer to GraveMausoleumStage only works if the grave mausoleum map layer really is that class. That is probably true, since the event already relies on cowboyActor, cyclopsZombieSprite and overlayLayer from it, but I should confirm it. Step 21 still calls GameContext.instance.doorLayer.playEncounter. The siblings use screenEffects, transition or stageHud for the same job, so doorLayer needs a look to see whether it still exists on the new GameContext. The same goes for game.guest, which I am leaving as it is.

The step 12 ActorCallback still receives the walker, now from walkingStage. The frame list and the 150 ms timing stay as they are. The win and loss paths should keep their dialog strings and fadeOut calls. Only the way the effect is fetched and started changes.

Beyond this file, every event that uses EffectPlayer, CommonAssets$CommonEffectType or the old GameContext fields needs the same treatment, and several siblings are in that state. Any remaining references to the app.entity, app.sprite and app.stage GameContext packages need to move as well. A test should run this event through steps 12, 21 and 35. It should check that the stage cast succeeds, that the walker passed to ActorCallback is the active walking stage, and that the encounter and zero-hitpoint effects each play once.